On the Customers and Salespersons screens, anyone can tap a card and open the edit dialog, even though only admins are supposed to manage these records. Only the delete button is hidden from non-admins today. Saving is also fragile. As soon as the save calls back, the dialog closes and the list reloads, even when the save failed, so the user loses what they typed. Edit and delete on a card should be offered to admins only. A failed save should leave the dialog open with its contents intact. The list should also keep some space below its last card.

Right now CustomersScreen and SalespersonsScreen keep their state in delegated `var ... by remember` locals: editing, editorOpen, removing, every editor field, and saving. Everything else is inline lambdas. A card's AdminCard click sets editing and editorOpen for any user. On a card, the delete OutlinedButton is the only thing wrapped in `vm.user?.isAdmin() == true`. The save lambda passed to saveCustomer and saveSalesperson does three things without looking at the outcome: it sets saving to false, closes the editor and reloads. So a failed save still closes the dialog and refreshes the list.

Gating edit by admin status really means rebuilding the card. Edit should become an explicit action next to delete, and both should show only for admins, instead of the whole card acting as an edit target. The card body is getting too large to live inline in a LazyColumn call, and SalespersonsListContent already builds its rows as a separate function object. So I'm moving the per-item content for both screens out into list-content builders. Each builder takes the list, the view model and the removing, editing and editorOpen states, and adds a footer item after the cards. That footer gives the list its bottom space, and it is added even when the list is empty.

This rules out delegated properties. A `by remember` local can't be handed to code outside the composable, so I'm keeping each piece as a plain MutableState and reading or writing `.value` in the composables. That lets the list builders, the save and delete callbacks, and the field-change handlers all receive the state objects directly. Each handler becomes a small named callable class, such as CustomerCodeChange or SalespersonNameUpdate, that writes through a tiny updater function. I could have kept lambdas that close over the MutableState. I prefer the named classes because the keyword and industry handlers and SalespersonKeywordChange already exist in that form. They need to become internal, and they need to assign vm.cusKeyword, vm.cusIndustry and vm.spKeyword directly, since they currently call setter methods.

The save callback is where the behaviour changes. Once saveCustomer and saveSalesperson report an error, probably through a nullable argument to the callback, the dialog should close and reload only when there is no error. If the save fails or never calls back, the dialog stays open. I also want a failed save to clear saving again, so the user can retry. Delete keeps its current behaviour: it reloads once deleteCustomer or deleteSalesperson calls back, and the dismiss lambda still clears removing to hide the dialog.

Some details have to hold. The add action must still set editing to null before it opens the editor, so the dialog shows the add title and sends id 0. A blank name must still skip saving. The editor fields must still be remembered only inside `if (editorOpen.value)`, so each opening seeds them again from the selected record. A zero commission still starts empty, and status still defaults to "1". The admin check changes to `vm.user?.isAdmin == true`, because isAdmin is probably a property on User now. A null user still counts as not an admin.

Beyond this file, the view model has to expose the filter fields as settable properties and give the save callbacks their error outcome. The other screens that moved to the same state-object style need to stay consistent. Tests should check four things. First, a non-admin sees neither edit nor delete on either screen. Second, an error from save keeps the dialog open with the typed values, while a success closes it and reloads once. Third, adding sends id 0. Fourth, the footer item is present for both an empty list and a populated one.